In the photo viewer, a photo shown at normal size cannot be dragged down to close the page. The page already springs back on short drags and exits on long ones, but a photo filling the page takes every touch for its own pan and zoom, so the page never gets the drag. What's wanted: at scale 1 or below, dragging the photo moves the page and can dismiss it, and the photo fires no tap or long press. When the photo is zoomed in, dragging still pans it and the page stays where it is.

ZoomRelativeLayout already handles the page drag. The existing tests pin that a long vertical drag reports "start" then "exit", and that short or sideways drags leave no calls. A PhotoView that fills the page consumes the events itself, so this only works on an empty page. I am adding DragPhotoView, a PhotoView subclass that holds a ZoomParent set through setZoomParentView. In dispatchTouchEvent it first offers the event to zoomParent.onChildTouch. It always offers the down, so the drag is measured from where the gesture began. It keeps offering when the scale is 1 or less, and after the page has taken over. The first time the page accepts, the photo gets one ACTION_CANCEL and then no further events, so no click or long press fires.

The other route would be for the page to intercept in onInterceptTouchEvent. But the page cannot know the photo's scale there without knowing the child's type. PhotoView also probably asks its parent not to intercept while handling a gesture. Letting the child hand the gesture to its page keeps the scale decision in the photo. ZoomRelativeLayout has to implement ZoomParent, and that is worth checking. A handedOver flag resets on each down, so a gesture that starts zoomed in stays with the photo while its scale stays above 1.

The test goes in ZoomRelativeLayoutTest. setUp adds a DragPhotoView that fills the page and is wired to it. Then I drag the photo by half the page height twice. At scale 2 the drag must leave calls empty. At scale 1, the move must shift page.getTranslationY() by exactly dy, and the release must record "start" and "exit".